The session store's getters have names that don't say what they return. The home screen reads the last recharge's provider, number, amount, time and status through names like getProvider, getMobileNumber, getAmountValue and getTime. That makes them look like the user's own details rather than a record of the most recent recharge. Feature flags and the vendor label are read through opaque names like getNativeValue, getImpsTwoFlag and getVName. Rename these accessors so each name says what it holds, and update every caller. The home screen must behave exactly as before.

The home fragment builds its summary card from session data in two places: the initial setup and the refresh path. It also has small helpers, updateTimeDisplay and updateStatusDisplay, plus a raw-text fallback when time formatting throws. All of these reach into the session through getProvider, getMobileNumber, getAmountValue, getTime and getRechargeStatus. Nothing in those names ties them to the last recharge. Someone reading providerText.setText(session.getProvider()) could easily think it is the account's operator. The tile builder has the same problem. It decides on the UPI tile with getNativeValue, on tile 18 with getImpsTwoFlag, and labels tile 105 with getVName. None of these names tells a reader what is stored.

The fix is to rename, not to add new accessors alongside the old ones. Keeping both would leave two names for one stored value, and the vague one would keep being used. In this fragment I switch to getLastRechargeProvider, getLastRechargeNumber, getLastRechargeAmount, getLastRechargeTime and getLastRechargeStatus. The flags become getUpiNativeFlag and getClareImpsFlag, and the vendor label becomes getVendorName. I read "Clare" in the IMPS name as a service label; I am not expanding it. The session store gets the matching renames, along with other unclear ones such as the providers JSON accessor, the parameter-key getters and some path getters. Those last ones should only change their method names, not the keys or paths they return, and I still need to confirm that in the store for each accessor this fragment touches.

Every call site has to move together, or the build breaks. That helps: the compiler will point out any reference I miss. In this file the time getter is used in four places: the catch block in the status update, setupTransactionDetailViews, the fallback inside the refresh try/catch, and updateTimeDisplay. Tile 105's label is built the same way in three separate tile lists, so all three must use getVendorName.

The behaviour around these reads must not shift. The colour rule stays as it is: only the exact status "FAILED" is shown in red, and every other value, including an empty one, is not. The refresh order stays too. A ParseException from the time still leaves the status, both balances and today's sales showing their previous values, and the raw time string is still written as the fallback. The UPI check still compares the flag with "true" using equals inside the existing try. Tile 18's label still comes from the session rather than from string resources. I am renaming reads only, not changing the conditions around them.

Other files reference some of these getters. LoginManagerTest asserts on the provider and amount after login and on the amount after a failed login. Those assertions need the new names, and the expected values ("Airtel", "199", "0.0") should stay unchanged. Other screens probably call the renamed store methods too, such as the bill fetch path, the low-balance users endpoint and the IPay path and sender details. The compiler will list them, and each should be a one-for-one swap.

For tests, the main thing to pin down is that each renamed getter returns the same stored value it did before, under the same key and with the same default. The login test already covers the last recharge's provider and amount in the success case, and the amount in the failure case. I would extend it to time, number and status, and add checks that the UPI and IMPS flags and the vendor name are read from their stored keys. That way a rename cannot quietly point an accessor at a different preference.